The activity screens for creating events, broadcasts, timelines and instructors are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The platform's lookup methods are now generic and infer the type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. The goal is to drop the redundant casts across these activities so the view-binding code is cleaner and lint-quiet, with no change in behavior.

These activities look up views the old way, with an explicit cast in front of each call. In `NewEvent` that covers the radio group and its "All" button, the progress bar, the content linear layout, and the toolbar and its custom title. It also covers the date `TextView`, the description `EditText`, the save button, the three `TextInputLayout` fields and the event image. The success dialogs' `TextView` and OK `Button` are looked up with casts too, and so is the radio button found by `getCheckedRadioButtonId()` when the event is saved. The sibling activities `NewBroadcastss`, `NewCreateDisplayInstructor` and `New_Timeline` follow the same pattern.

`Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` now return a generic `T extends View`. The compiler infers `T` from the target of the assignment, so the cast only restates the declared type and tooling flags it as redundant. Nothing is actually wrong at runtime. The cost is readability and warning noise. I want to remove the casts and leave each assignment target's type exactly as it is, so inference does the same job.

The code allows one other approach: moving to view binding or a binding library. That would change the layout plumbing and field declarations, which is far more than a cleanup, so I'm not doing it here. I'm also not touching other casts that aren't view lookups, such as `(String) sessionManager.getUserDetailsLevel1().get("API_KEY")`. That one is a separate matter about the map's generic type, and mixing it in would blur the purpose of the change.

The edge cases are about where inference needs a concrete target. Every site I'm changing assigns straight to a typed field or local: `mRadioGroup`, `mRadioButton`, the dialog's `text` and `declineButton`, `toolbar`, and so on. That gives the compiler the type it needs. If a lookup result were used inline, for example chained straight into a method call, dropping the cast could make `T` infer as `View` and fail to compile. I'll check for that pattern and leave any such casts in place. `mRadioGroup.findViewById(R.id.radiobutton_all)` goes through `View.findViewById`, which is also generic, so it is fine. The runtime check is the same either way, because the cast just moves into the inferred assignment. A mismatched layout id still throws `ClassCastException` at the same point, and a missing id still yields null.

This depends on compiling against an SDK level where these methods are generic, and probably API 26 or later. I should confirm the project's `compileSdkVersion` before relying on that. The other activities in the same feature area get the identical treatment so the codebase stays consistent. Some additional files probably share the pattern and are worth sweeping in the same pass.

Tests don't need to change, since behavior doesn't. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual or instrumented smoke test would confirm that each screen still inflates and binds its views. For example, the event form should still default the "All" radio button to checked and show the success dialog after saving.